The network callbacks refer to the HTTP call type and the API service interface under inconsistent names: http.Call, app.http.Call, callwrapper.Call, an unclear w9.b_2 type, and ApiService. They should all use Retrofit's call type and the project's banking API interface, so the callbacks compile against one consistent network layer.

ChangeCreditLimitCallback builds its call in onServiceCreated from the service it is handed. Today it imports http.Call and takes an ApiService. Its sibling callbacks import Call from http, app.http or callwrapper, and SocialBankingTransferCall names an unclear w9.b_2 type. Every one of them really holds a Retrofit call produced by the service, so the fix is to import retrofit2.Call and take BankingApi as the parameter type. I am not adding wrappers or aliases. onServiceCreated has to match the NetworkService.ServiceCallback signature exactly, so every implementer must switch to BankingApi together; that includes files I am not editing here, which still need a look. The body stays the same: it calls changeCreditLimit(request) and passes the input's component tag and the model to executeTask.

BankingApi.changeCreditLimit probably has to return retrofit2.Call<ResponseChangeCreditLimit>, which is worth checking. A compile of every ServiceCallback implementer is the main test. After that, a test should confirm that the change-limit task still reaches ChangeCreditLimitModel.onTaskSuccess or onTaskFailed, keyed by the component tag.